The parameter names in the API request handler do not match what the values actually do, and that misleads anyone building a request. The constructor's int after the request id is called a timeout, but it ends up as the HTTP method of the outgoing request. The last argument to `execute` is called a method, but it ends up in the client's last int slot, which is probably the cache lifetime. Callers can easily pass the wrong value. I want the handler, its subclass and the client to use names that say what each value does, with no change in behaviour.

Today `ApiRequestHandler` stores the constructor's fifth argument in a field named `timeoutMs`. `execute(tag, persistent, method)` forwards that field and its own `method` argument to `performRequest` or `performFileRequest`, in the positions declared as `timeoutMs` and `method`. The `ApiRequest` subclass then hands them to `ApiClient.sendRequest`, and the comment there admits the order is off. The stored "timeout" lands in `sendRequest`'s `method` slot, and the "method" lands in its last int slot, which `sendRequest` currently calls `timeout`. So the values already travel to the right place. Only the labels are wrong, at every level.

The cause is naming drift rather than wiring. I could reorder the arguments at the `sendRequest` call so the existing names line up, but that changes what each value means for every existing caller. Instead I keep every position and rename. The handler field becomes `method`. The abstract hooks take `(method, requestId, tag, persistent, cacheTtl)`. `execute` takes `cacheTtl`. In `ApiRequest` the constructors take `params`, `requestId`, `method` and `silent` in place of `request`, `requestType`, `endpoint` and `canCache`. The doc comment on the short overload then has to describe method 0 and "never silent". The misleading ordering comment can go, because the call reads straight through. `ApiClient.sendRequest`'s last int and the value it passes to `addRequest` become `cacheTtl`, and the constructor flag becomes `withCache`. I should still check that `addRequest` really treats that value as a cache TTL, rather than assuming it.

Since only names change, positional callers compile and behave the same. What I must watch is any other subclass overriding `performRequest` or `performFileRequest`. It keeps the same positions but may use the old names internally, so each one needs a look so its body still reads the right slot. Any code reading the public `timeoutMs` field directly will stop compiling and must switch to `method`. I leave the null-params fallback and the rule that any non-null `fileParams` takes the file route as they are.

A test should pin the flow. The constructor's int must arrive as `sendRequest`'s `method`, and `execute`'s int must arrive as `cacheTtl`, for both the plain and the file route, so that any later reordering fails loudly.